When an ITF barcode's data sits on the line after the symbology marker rather than on the same line, the ticket image height comes out wrong. Long barcodes of 24 or more characters get the short allowance and end up clipped or cramped. The height for those barcodes should be correct whichever layout is used.

Right now, when a line starts with BARCODE_SIMBOLOGY_ITF, I strip the marker and check the length of what is left. At 24 characters or more I add 575 pixels of height. Otherwise I add 230, or the other branch (138, per the comment) depending on ticketLiverpool's PIF and barcode state. That only works when the payload shares the line with the marker. When the marker line is left empty and the data comes on the next line, prefixed with HE, line.length() is zero and a long barcode falls into the shorter branch.

I'll peek at array[i + 1] only when it exists and starts with HE, take the text after HE.length(), and treat the barcode as long if either the same-line remainder or that next-line payload has 24 or more characters. If there is no next line, or it doesn't start with HE, the payload is empty and the old behaviour stays as it was. I'm not merging the two strings, because only one of them should hold the data. The HE line itself probably still gets its own height added later in the loop, and I need to confirm that doesn't double-count. A test should cover a 24-character payload on the HE line after a bare marker and check it gets 575. It should also check that a short next-line payload still gets the smaller height, and that a marker on the last line doesn't go out of bounds.